In the chat background grid adapter, three separate download-completion callbacks each carry the same copy of the logic for handling a row that was rebound to a different entry while its download ran. That logic clears the in-progress download, redraws the grid, and shows the failure toast if the download failed. Keeping three hand-maintained copies invites drift: a later fix to one callback can easily miss the others. I want this handling to live in one place so all three callbacks behave identically, with no change to what the user sees.

Today each of the three `Task.call` callbacks in `ChatBackgroundAdapter` starts with the same block. If `holder.position != position`, it sets `downloadingId` to -1, calls `notifyDataSetChanged()`, shows `R.string.chat_background_txt_fail` via `ToastUtil.showToast` when `success` is false, and returns null. Only after that check does each callback go on to its own success or failure handling for the row that is still bound. The three copies are identical right now. Nothing stops them from diverging, though, and whoever edits one has to remember the other two.

I'll pull the block into one private method on the adapter that takes the holder, the position and the success flag. It returns false when the holder still shows that position. Otherwise it does the reset, redraw and toast and returns true. Each callback becomes a single guarded early `return null`. I considered having the helper return nothing and leaving the position comparison in each callback. That keeps half the duplication and splits the condition from its handling, so returning a boolean that means "handled, stop here" reads more clearly. The callbacks are anonymous inner classes, so I no longer need the `ChatBackgroundAdapter.this.` qualifier: inside an adapter method, a plain `notifyDataSetChanged()` resolves to the adapter. The callbacks run through `Task.call` and probably land on the main thread, which is where the helper runs too, so threading doesn't change.

Behaviour should match exactly, including the order: the id reset comes before the redraw, and the toast fires only on failure. A test should pin down two cases. In the rebound case, `downloadingId` ends at -1, the adapter notifies, the toast shows only when `success` is false, and the per-row code is skipped. In the still-bound case, nothing in the helper runs and the callback carries on to its own handling.